Across the app, SharedPreferenceManager instances for "norsazo_configurations" and "norsazo_preferences" are built with a bare 0 as the mode argument. That hides the intent and invites mistakes. Callers should state the private file mode by name so the intent is clear and consistent everywhere.

TrendsConsumer reads "bannerColour" from a SharedPreferenceManager made with fragment.getContext(), "norsazo_configurations" and the literal 0. That 0 is Android's private file mode, but nothing at the call site says so, and the same pattern repeats in many fragments, listeners and view models. Behaviour is fine today. The risk is that someone later "tweaks" the number without knowing what it means. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and keeps the value identical, so stored data stays readable. I'd rather do that than add a convenience constructor or a project constant, because the Android constant is already the standard name and callers keep the same signature.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. Nothing else moves: the null/empty check on bannerColour and the early showContent() stay as they are. Every other construction site needs the same treatment, and I still need to grep for the remaining ones. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the preferences written before still read back the same values.